The auth flow's route names are written out as raw strings in several places. AuthActivity uses them in its intent factories and start-route fallback, and the navigation graph uses them in its composable destinations, its default start destination and its navigate calls. A typo or rename in one place compiles fine but breaks navigation at runtime, or leaves an intent pointing at a route that no longer exists. Every route should come from a single shared definition, so the activity and the graph cannot drift apart.

Right now AuthActivity reads START_ROUTE from its intent and falls back to "need_auth_screen" when the extra is missing. Each companion factory, createNeedAuthIntent, createRegisterIntent, createAlreadyRegisteredIntent and createSynchronizeIntent, puts its own hard-coded route string. NavigationComponent repeats the same literals in its composable registrations, in its startDestination default and in navigate calls such as the ones to register_screen and restore_password_screen. Nothing ties the two files together except matching spelling.

The Navigation object in com.belvevio.club.ui already holds const vals for these routes, and they carry the same strings. Pointing both files at it keeps every route value the same, so behaviour does not change. I prefer it to a sealed class or enum of destinations because the NavHost API takes plain strings. Const vals also drop straight into intent extras and default parameter values without any conversion. The KDoc on the object describing the constants as inlined compile-time strings adds little, so I'll drop it while I'm there.

AuthActivity needs an import of Navigation, and its fallback has to use the same constant as createNeedAuthIntent, which is what the comment there promises. The restore-password route is only used inside the graph, so the activity has no reason to reference it. A useful test builds each factory intent and checks that its START_ROUTE extra equals a destination registered in NavigationComponent. A second test checks that a plain intent with no extra lands on the need-auth screen.